The push receiver builds its notification through support-library classes and methods with meaningless names (a class `bw.d` and setters called `a`, `b`, `c`, `d`, `e`). Nobody can tell what a given call does without looking it up. These names are not part of the support library's public API either, so the code is fragile against any library version change. The notification should be built with the documented NotificationCompat builder API and look and behave exactly as it does today. The goal is readable, maintainable code that will compile against a normal support library.

Right now `showNotification` creates a `bw.d` from the context, which is the support library's notification builder under an unreadable name. It then chains unnamed calls: `e(true)`, `e(message)`, `a(customView)`, `b(pendingClearIntent)`, `a(R.mipmap.ic_launcher_small)`, `c(false)`, `d(0)`, `a(uri)`, `a(vibrate)` and finally `c()` to get the `Notification`. The field `notificationBuilder` and the import use the same name. The overloads can only be told apart by argument type, and `e` and `c` each carry two meanings. That makes the block hard to review.

I'm mapping each call to its documented `NotificationCompat.Builder` method, using the argument types and order:
- boolean `e` → `setAutoCancel`
- CharSequence `e` → `setTicker`
- RemoteViews `a` → `setContent`
- PendingIntent `b` → `setDeleteIntent`
- int `a` with a drawable id → `setSmallIcon`
- boolean `c` → `setOngoing`
- int `d` → `setPriority`
- Uri `a` → `setSound`
- long[] `a` → `setVibrate`
- no-arg `c` → `build`

The ordering matters. Ticker is set from `message`, and the content view is set before `build()`. The API 16 `bigContentView` assignment happens afterwards on the built notification, and I keep that as is. I'm deliberately not changing behaviour, so the sound URI keeps its hard-coded resource id. Cleaning that up or switching to a `Builder` with a channel is a separate concern.

The constructor taking only a context is what the code uses now, so I keep it. The import and field type change with it. The same kind of unreadable support-library usage exists elsewhere: the update dialog uses `android.support.v7.app.j.a` for what is really `AlertDialog.Builder`. That should move to named methods (`setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `create`) in the same pass so the project builds consistently.

To verify, a test or manual check should post a push and confirm the notification still:
- shows the custom layout and small icon
- plays the sound and vibrates
- auto-cancels when tapped
- fires the delete intent when dismissed
- routes taps on the custom layout to the click intent
On API 16 and above it should also expand to the custom view.